The pre-draw listener that replays an expansion depends on the material library's internal ExpandableBehavior and reads a field buried inside FloatingActionButton to find the expanded state. That breaks whenever those internals change. It should use the app's own expansion behavior and a readable expanded-state accessor.

Right now ExpandPreDrawListener imports ExpandableBehavior from com.google.android.material.transformation. When it fires, it casts expandingView to FloatingActionButton and passes `.H.a` as the expanded flag to `expandableBehavior.s(...)`, with animation off. It then returns false to cancel the draw. The meaning of that `H.a` chain is unclear, and it ties the listener to library internals. The test calls `setExpanded(true)` on the fab and expects the flag to arrive as true, so `isExpanded()` is the natural getter to read. I'll switch the import to `expansion.ExpandableBehavior`, the same package where ExpandingView already lives, so the listener and the test's subclass share one type. The cast to FloatingActionButton stays, so a non-FAB ExpandingView still throws ClassCastException, as the comment says.

Other callers that construct this listener probably need the new behavior type too, and that still needs a look. The test should pin down three things. With the behavior's `a` matching the listener's state (2), the first pre-draw calls `s` once with the fab, the anchor, true and false. A second dispatch adds no call. When `a` no longer matches, `onPreDraw` returns false and `s` is not called again.